In AvgMediaObserver, the completed-playback branch stores the player's current video ID in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the resume-versus-restart check reads clearly. Behaviour must not change.

When VideoPlayerManager reports that playback is completed, the observer reads getCurrentVideoId() into a local called `str`. It compares that with media.getVideo_url() via Intrinsics.areEqual. If they match, it calls resume(); otherwise it calls playVideo with the new URL. The logic is fine, but `str` hides the fact that this is the ID of the current video, and the reader has to trace the assignment to understand the comparison. The same kind of opaque local names (`str`, `get`, `fd`, `ted`) are being cleaned up in other classes in this pass.

I'll rename the local to `currentVideoId` and update its one use in the comparison. I'm not inlining the call into areEqual, because the named variable documents the intent better. Nothing else reads the variable, so no other code needs to change. A test would only need to confirm that, after completion, resume is still called for a matching URL and playVideo for a different one.